The on-demand realtime screen still builds its two cancel dialogs with the older confirmation dialog. Most of the app is moving to the shared two-button alert dialog. These are the cancel-disclaimer dialog, whose message depends on whether the refundable limit has passed, and the cancel-confirmation dialog. The screen should use the shared dialog so its cancel flow looks and behaves like the other cancel flows. Behaviour must not change: the confirm button still runs the cancel step, and every other way out only closes the dialog.

Today both branches of the cancel dialog state render ConfirmationDialog. They pass text, confirmText and dismissText, plus three callbacks. onDismissRequest and onDismiss both reset showCancelConfirmDialog to CancelDialogNone. onConfirm resets the state and then calls model.onCancelDisclaimerAccepted() or model.onCancelConfirmed(). The disclaimer text is picked by isPastLimit, which compares refundableLimit against OffsetDateTime.now() at composition time.

The shared TwoButtonAlertDialog has different parameter names: message, primaryText and secondaryText. The trap is the callbacks. In the old API onDismiss was the dismiss-button handler, but in the new one onDismiss is the dismiss-request path, such as a tap outside the dialog. The buttons go through onPrimaryButtonClick and onSecondaryButtonClick. So I map onDismissRequest to onDismiss, onConfirm to onPrimaryButtonClick, and the old onDismiss to onSecondaryButtonClick. Renaming by matching words would silently swap handlers. Here both non-confirm paths do the same thing, so a mistake would not show up, but I still want the mapping to be faithful. Other screens moving to the same dialog follow this mapping, for example ConfirmDismissDialog and the pause-trip dialog. I keep the call shape the same rather than wrapping it in a local helper, so the screen reads like those.

The import in this file probably needs to switch to app.dialog3.TwoButtonAlertDialog, and the old import may become unused; I still need to check that. A test should pin down three things. The primary button calls the right model method and clears the state. The secondary button and an outside tap only clear the state. The disclaimer message switches on whether refundableLimit is before the current time, and a null limit counts as not past.